The test helper's soft-key constants have their codes swapped: the key the tests call the left soft key sends the code that belongs to the right one, and the reverse. As a result, every test and comment that names a soft key describes the wrong side of the phone, which misleads anyone reading or writing a test. Also, each test class carries its own copy of the first-start walk (language, sound, title, main menu). I want correct key names and a single shared first-start walk, with the tests still pressing the same physical keys.

Phone declares SOFT_LEFT as -22 and SOFT_RIGHT as -21. As I read the device, those two codes are the wrong way round: -21 is the left soft key and -22 is the right one. In PlayerTest, "back to the main menu" presses SOFT_RIGHT and "choose the slot" presses SOFT_LEFT, so the comments and the createPlayer javadoc name the wrong side. The tests pass only because the constant names and the comments are both wrong in the same way. The names are the thing to fix, not the codes the tests send.

So I swap the two values in Phone and swap every soft-key use together with it. The code each call sends then stays the same. In PlayerTest that means "back" becomes SOFT_LEFT, choosing the slot becomes SOFT_RIGHT, and the javadoc says "right soft key". RulesTest, GamePlay and the WAP test in MenuJobsTest need the same swap, and so do any other files that use these constants. I still need to search for them, because any one I miss would silently press the other key.

The first-start walk is copied in StartTest, RulesTest, MenuJobsTest, GamePlay.reachMainMenu and PlayerTest. PlayerTest's private copy already takes an rms argument, and the others call the no-argument start, which uses an in-memory store. One Phone.toMainMenu(String rms) covers all of them: "memory" for most, "file" for the restart test. It keeps the same screen checks and timeouts (20000 ms for the language question, 5000 ms for sound and title). MenuJobsTest's @After quit logic also belongs in Phone, so the next start in the same JVM is a fresh one.

The existing tests are the check. They should pass unchanged in behaviour, and the player still ends up with the name "OLAYERA2" at index 0 after the rename.